This file still imports the channel proxy classes (ProxyLoginInfo, ProxyPay, ProxyRole, ThirdProxyManager) from the old com.bstsdk.proxy package, but the proxy layer now lives under com.eldaren.proxy. Until those imports follow it, the module does not compile against the proxy classes.

This class already uses com.eldaren.usrcck for BstSDKManager and its model types. The channel proxy types are the exception: ProxyLoginInfo, ProxyPay, ProxyRole and ThirdProxyManager still come from com.bstsdk.proxy. The proxy contract and its helpers (ProxyManager, ProxyHttpHelp and the types around them) are being placed in com.eldaren.proxy. BstProxyManager in com.eldaren.usrcck imports these four types from that package too. So the old imports no longer resolve.

I only change the four import lines. Class names and member usage stay as they are, so nothing else in the file has to change. I keep the package move and leave out any alias or compatibility shim. After this I still need to check the rest of the project for leftover com.bstsdk.proxy references, including manifests, reflection strings and channel config that names a manager class. The real check is that the module compiles, and that a channel manager subclass can still be loaded and driven through login and pay.